When resizing a volume from the console, the "maximize" button in the resize dialog should fill in the volume's current size plus the free space that can actually be used in its disk group. Free space on disks that are disconnected is not usable, so it should not be offered. The wanted outcome: with vol01 (1 GB on datadg, 512 MB free on the connected disk) and a disconnected disk that reports 2 GB unallocated added to the group, maximize still proposes 1.5 GB. A bigger value leads users to ask for a resize that cannot succeed.

The resize dialog, VmResizeVolumeDialog, fills cmbSize from maximizeButton. It does this by adding the volume's size to the unallocated space of the disks in the disk group. The existing test only covers the data file, where datadg has a single connected disk with 512 MB free, so the expected "1.5" never exercises a disk that ought to be left out. The max-size computation probably sums unallocated over every disk child of the group, whatever its vxvmstate is. A disconnected disk would then push the proposed maximum past what vxvm can allocate. The fix in the production code most likely filters by DiskState, so only connected disks count. That part lives elsewhere and still needs a look, both at how the sum is built and at which states count as usable.

For the test, I want the disconnected disk to sit inside the same disk group as vol1, so that only its state separates it from the counted disk. Building a separate data file just for this would be heavier. Instead I create the object at runtime through SimServer.getDatabase(), giving it type vrts_vxvm_disk under vxvm_provider. I set Name to "disk03", vxvmstate to DiskState.disconnected and unallocated to 4194304, and attach it with Console.object("dg1").addChild. I use the property ids and types the sim database seems to expect: 7 for the UnicodeString name, 2 for the Int32 state, 5 for the Uint64 size.

4194304 is meant to be 2 GB. That only works if unallocated is in 512-byte sectors (4194304 × 512 = 2 GiB). The 512 MB of the connected disk should be checked against the same unit, or the test proves nothing. If the filter were missing, the dialog would show 3.5 instead of 1.5. So keeping the assertion at "1.5" pins down the exclusion, and the test gets renamed to say it is about connected disks.

The injected object must not leak into other tests that share the simulated database. So the test body runs in a try, and a finally calls db.deleteObject(disk.getId()). I should confirm that deleting the object also drops it from dg1's children, or other disk-group tests may still see a dangling child.